The billing screen code declares local values that are never read, such as a billingInfo read from the view model in each country branch. This dead code triggers compiler "unused variable" warnings and misleads readers. It should go, and the screen's behavior should stay exactly as it is.

In the billing fragment, the branch on currentCountryType reads billingViewModel.billingInfoData.value for the US case and billingInfoDataCA.value otherwise. It stores each in a local billingInfo and never uses it. The only effects in either branch are the two PreferencesHelper.setSharedPreferences calls, for "payMethodAcctNo" and "BILLING_SCREEN_SELECTED_COUNTRY", with the matching country code. Reading a LiveData's value has no side effects, so deleting those locals changes nothing. The same kind of cleanup is going through other classes: an unused tooltip animation, a maintenance map, a dialog listener, a form id and an error message.

I am not rewiring anything to actually use billingInfo. Nothing in the branch suggests it was meant to feed into the preferences. Guessing at that intent would risk changing what gets saved. No new tests are needed. The existing behavior to keep is that both preference keys are written with the US code for COUNTRY_US and the Canada code in every other case.